Code that looks up an entry in `SessionState.cacheEntries` and acts on it does not reach it the same way everywhere. Some actor ops call `getActor`, others call `getEntry`. Both return the same underlying model object, and the lookup on the cache entry is being consolidated under one name. `ValueSetOp` needs to use the unified accessor in every lifecycle method. That keeps it building against the consolidated cache-entry API and consistent with the sibling widget and text ops. Behaviour must not change.

In `ValueSetOp`, each of `start`, `stop`, `reset`, `draw` and `advance` fetches `SessionState.cacheEntries[groupIndex * 1717680779]` and calls `getActor(489558355)` to get an `Actor2`. Each then either calls `Transform.updateTargetPath` or applies a single effect, depending on whether `count * 17254009` is zero. The sibling classes `TextDrawOp`, `CallbackWidget` and `SpotWidget` do the same kind of lookup through `getActor` or `getEntry`. The accessor on the cache entry is being unified as `getModel`, so every call site must move to that name or it will stop compiling.

I'm changing only the accessor name. I keep the same argument, 489558355, and the same `Actor2` local type. The index arithmetic, the zero-count branch and the per-method integer arguments passed to `updateTargetPath` stay exactly as they are. I'm not adding a local helper to share the lookup across the five methods. The other ops inline the call too, and keeping the pattern uniform makes the mechanical rename easy to review. `advance` keeps its try block around the lookup, so any runtime exception from the lookup is still handled there as before.

One thing still needs a look: that `getModel` really returns a type assignable to `Actor2`. If it returns a broader type, these assignments won't compile and a cast or a signature change would be needed instead. I also need to confirm that no caller elsewhere still uses the old names. A test should drive each of the five lifecycle methods with both a zero and a non-zero `count`. It should check that the same target object receives the same path update or single effect as before.